On the user's own voice card screen, the card in use never shows its label, even when the card has labels. The first label should appear beside the passage, as the design intends, so users can see how their voice is tagged.

In VoiceCardAdapter, the status holder binding checks whether bean.getLabels() is non-empty and sets labelText to the first label. It then sets the view INVISIBLE in both branches, so the text is assigned but never drawn. The fix is to make it VISIBLE in the non-empty branch and leave the empty branch INVISIBLE. INVISIBLE still fits the empty case, because it keeps the layout space. I am not removing the label view or changing the layout.

The test in VoiceCardScreenTest should seed the backend's voice_cards with a card in status 1 and a single label, 温柔. It should open the my-card screen and wait for "当前声音名片使用中" so that the status row is known to be bound. Then it should assert that 温柔 is among the visible texts. The assertion must check visibility, not just that the text exists, because the old code set the text and hid it.